Each test area keeps its own copy of the user steps: signing in, opening a match, finding and tapping a row, reading what a screen shows, catching the next started activity. The contest details tests call one copy, the join tests the same one, and the match screen tests a different one. The copies drift apart and have to be fixed separately. All of these tests should use one shared set of user steps. Also, the teams PDF test should check only that the server's file is saved under the expected name, not re-read its contents.

Today ContestDetailsTest drives the app through a helper called ContestFlow. It uses ContestFlow.signIn, with or without a fixed mobile number, openMatch, pageList, row, tap, shows, started and page. The join tests lean on the same helper. The match screen tests use MatchKit, which has its own signIn, openMatch and UPCOMING constant, plus a private text helper. Both helpers model the same user actions, so every fix to sign-in or row lookup has to be made in more than one place. That duplication is the need.

The shared class I'm building is UserSteps in the base package. It covers signing in through the app's own screens' calls (signin, verifyOtp, the profile), setup through the app's API, and starting, reading and tapping screens. It also carries UPCOMING and LIVE match ids and a ready-made TEAM of the upcoming match. I could instead promote ContestFlow and fold MatchKit into it. But ContestFlow sits in the contest tests' area, and MatchKit's helpers are shaped around the match screen. A neutral class beside AppRunner fits better, because every area imports it the same way. In this file the switch is mechanical. Every ContestFlow call becomes the UserSteps call of the same name and arguments, and the new import goes in. openContest keeps its shape: open the match, wait up to 10000 ms for enough tabs, select the tab, tap the row by text, follow the next activity.

Some signatures do not carry over one to one, and other files feel that. The join test's addTeam(202) becomes addTeam(UPCOMING, TEAM). returnResult(match, pick, selection) becomes returnResult(selection, match). balance(mobile) becomes wallet(mobile, "balance"). None of these appear in this file, so here it is pure renaming. I still need to check that UserSteps has signIn() and signIn(String), and that started, shows, page, pageList, row and tap keep the meanings ContestFlow gave them. The tests rely on started returning the next started Intent within a timeout, and on shows waiting for text to appear.

The PDF test needs a real change. It currently reads DF-HR-103-1021.pdf as ISO-8859-1 text. It checks the %PDF header, the "Teams of Mega Contest - Desert Falcons vs Hill Rangers" title and the name Meera. That checks what the server produced, not what the app did. The app's job is to fetch the server's file, save it under a name built from the match and the contest, and open it with ACTION_VIEW as application/pdf. I keep the Intent assertions and replace the content read with a check that the named file exists with nonzero length. Then the java.nio Files and StandardCharsets imports go away. One edge case remains: a zero-length file would mean the download ran but wrote nothing, and the length check still catches that.

The other checks stay as they are. The live contest shows "#4 - 10" and "₹22500", and the details screen has three tabs. Tapping Meera on the leaderboard starts ActivityTeamPreview, which shows Meera and Omkar Yadav, and the stats tab lists Omkar Yadav. On Small League of match 102, the current pool switch moves the pool from ₹215 to ₹43 with ₹24 listed, then back to ₹215 with ₹120 listed.

Other files change too. JoinContestTest and MatchScreenTest move onto UserSteps. MatchScreenTest drops its private text helper and its now-unused imports. ContestFlow and MatchKit probably go once nothing references them, but that needs a grep. The tests still pin down the same behaviour. The one loosened assertion is the saved PDF, which now pins the file name and that it is non-empty.